The provider factories, ActivityFactory among them, implement and carry annotations from the unclear package sv (h_2, s_2, r_2, e_2). Nobody can tell what these types mean. The factories should use Dagger's own factory interface and metadata annotations, so they are readable and line up with the Dagger runtime.

ActivityFactory implements h_2<NoteListInteractor> and carries @s_2, @r_2 and @e_2. Going by how they are used, h_2 is probably the provider-factory contract, and the three annotations are probably Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. The hint is in ApplicationModule_Factory: its s_2 takes "javax.inject.Singleton", which is the shape of ScopeMetadata. The same pattern appears across many factories. So I am mapping h_2 to dagger.internal.Factory, s_2 to ScopeMetadata, r_2 to QualifierMetadata and e_2 to DaggerGenerated, keeping each class's annotation order, and leaving everything else alone except AuthSessionFactory's PolicyRepository import, which moves from app.policy to policy.

I could add aliases in sv instead, but that keeps the indirection, so I am doing a direct replacement. The other sv-style names (j7.t_2, zw.x_2) can stay for now. I still need to check that sv has no other users before deleting it. A compile of every factory, plus a test that each get() still returns its binding, should be enough. The comment about swapping the Context and AppCompatActivity arguments stays accurate.